In GuestListAdapter, the Context field and constructor parameter are named `context3`. The name carries a meaningless number and says nothing about what the value is for. The same kind of numbered names appear in sibling adapters. The adapter should name this value after its role, so readers can follow the code and the adapters stay consistent.

GuestListAdapter keeps a public final Context called `context3`, set from a constructor parameter of the same name. In the bind logic it is used only to build the VIP marker. When `item.getVip() == 1`, it provides the context for SpecialImageUnit, the resources for BitmapFactory.decodeResource of R.drawable.icon_vip, and the dip-to-px conversion for the 13 by 13 icon. The trailing digit is unclear and means nothing to a reader. I'm renaming it `activity` to match what the other adapters in this batch use, such as CoastLogListAdapter and MemberListAdapter. I considered `context`, but sharing one name across the adapters reads better, and callers probably pass an activity anyway. The type stays Context, so callers do not need to change.

Behaviour does not change: the decode-per-bind cost and the vip check stay as they are. The field is public, so any code that reads `context3` from outside still needs a look and has to be updated too. A compile of the whole project will catch those references. A test, if one is wanted, would check that a VIP guest row still gets the icon and a non-VIP row does not.